Compose lambdas such as LabelContent return the unit value through an opaque alias, i5.m_2.a. That hides what the value is and spreads an unclear dependency across many files. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and stays consistent.

LabelContent's invoke method switches on its mode. Mode 0 calls TextHelpers.ClickableText, and any other mode calls AppUtils.TextWithCallback. Both branches pass the label, the callback, the composer and the flags from O.d_2.W(1), and then return i5.m_2.a. That value is the unit singleton under an unclear name. Every caller of the lambda only needs the return value to be the unit object. So I can swap in kotlin.Unit.INSTANCE and drop the i5.m_2 import. The rendering calls stay as they are.

I'm making the same swap across the other lambda classes and in AppUtils, where a local that is typed i5.m_2 becomes a Unit. This only works if i5.m_2.a really is the same instance as Unit.INSTANCE. I still need to check that, because some code may compare against it by identity. Afterward, no file should still import or refer to i5.m_2 for this purpose. A test should confirm that both modes still render and return Unit.INSTANCE.